The instance-number field in BaseFragmentCore is named `mInt`. The name says only that it is an integer, not that it holds the fragment's instance index read from ARGS_INSTANCE. Readers of this base class and of its subclasses have to work out its meaning. It should carry a descriptive name.

BaseFragmentCore keeps an internal var `mInt`. It starts at 0 and is set in onCreate from `args.getInt(ARGS_INSTANCE)`. The comment there notes that missing arguments leave it at 0. The value is clearly the fragment's instance index, so I am renaming it to `mInstance` to match the argument key. I am not wrapping it in a getter or changing its type, because it is read as a plain field. The default of 0 and the null-arguments path stay exactly as they are, and I will update the comment to use the new name.

Because the field is `internal`, other code in the same module probably reads `mInt`, most likely fragment subclasses that use it to build their titles or content. Those references need a look and must be renamed too, or the module will not compile. Behaviour should not change. A test can check that a fragment created with ARGS_INSTANCE set reports that value, and that one created without arguments reports 0.